The view setup code casts every findViewById result explicitly, e.g. (RecyclerView) or (SwipeRefreshLayout). These casts are redundant now that the lookup method infers its return type from the target. They add noise, and lint flags them. Please drop them across the picker fragments, view holders and tests, with no change in behaviour.

In PickerPage.onCreateView, the RecyclerView and the SwipeRefreshLayout are fetched with findViewById and cast explicitly before being assigned to their fields. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except create a redundancy warning. Dropping it leaves the same lookups, the same ids and the same later setup calls. The only difference is that a wrong view type would fail at the assignment instead of at an explicit cast, which is still a ClassCastException at the same point.

I want the cleanup applied consistently, not file by file. The same pattern sits in PhotoPickerFragment, MediaPickerFragment, PhotoHolder, AlbumViewHolder and the GridView lookup in PickerTest, so those change too. This works only where the result is assigned to a typed variable or field. Any call chained directly on a lookup result would still need its cast, and the other call sites probably still need a look. No new test is needed. The existing picker tests should keep passing, with only the GridView cast in PickerTest dropped, which confirms the views still resolve.